A phone sometimes misses an update that was meant to reach it straight away. When fresh numbers are published as urgent, or a phone asks for a refresh or its flags change, the send loop can clear the "send now" request without ever sending those numbers. The phone then waits for the normal pacing before it sees the change. Any urgent request raised while a frame is being built or sent should still lead to an immediate send of the newest data, so phones never show stale values after an urgent change.

Right now `Conn.urgent` is a volatile boolean. In `sendLoop`, each pass builds `dataFrame(conn)`, reads the clock, and checks `conn.urgent || due(...)`. If that holds, it sets `urgent = false` and sends. The race is in the order. Say `publish` or the REFRESH and flags handling sets `urgent` after `dataFrame` has read `latest`, but before the loop clears the flag. The loop then sends the older frame and wipes out the newer request. The new numbers then wait on `due` pacing, even though they were marked urgent. The `|=` writes from other threads are also non-atomic read-modify-writes on a volatile, though that matters less than the lost clear.

My fix is to read and clear the flag in one atomic step, at the top of the pass and before `dataFrame` reads the numbers. I'll make `urgent` an `AtomicBoolean` and use `getAndSet(false)`. Any request that arrives after that point leaves the flag true, so the next pass sends again with the newer data. A spurious extra send is harmless; a lost one is the bug. I considered locking around frame building and sending instead, but that would hold a lock across `session.send` and couple the senders to the network thread. Setting the flag only when a request is true, instead of using `|=`, avoids a read-modify-write on the setters' side. One edge case: if `dataFrame` returns null, the taken urgency is dropped. That is acceptable only if null means there is nothing to send yet. I should check that a later publish sets the flag again.

A test should drive `sendLoop` with a controllable clock. It should publish urgent data at the point between the frame being built and the send, then assert that a second send with the new payload follows without advancing the clock past the pacing.